Playback state in the audio service goes wrong when something fails. If a track cannot be set up, clients that bind afterwards are still told it is playing. When the media player reports an error, playback simply stops instead of moving on to the next item. One place that shows the current item reports the wrong play/pause state. Listeners can also be added or removed while the progress updater is walking the list, which can break progress updates. The UI should reflect the real playback state, and errors should not silently halt the playlist.

Today, when a listener registers, both registration branches push the current item and then call setPlayerPause(true) unconditionally. That value is probably what the UI reads as "playing". So a client that attaches after startPlayback has hit an exception while setting up the player still gets that value, even though nothing will play. The exception is only printed, and nothing records that the attempt failed. Later, where the current item's title and cover are pushed to listeners again, the code sends setPlayerPause(false). That is the opposite of the registration paths, and it is probably wrong there, so I want true in that spot too.

For the failure case I'll keep a simple flag, playbackFailed. It is cleared at the top of startPlayback, next to where currentIndex is updated, and set in the catch around the player setup. The registration branches then report !playbackFailed. I'd rather do this than query the MediaPlayer. The player may be mid-prepare or already reset, and isPlaying() would also report false during a normal async prepare, so the UI would flicker to "paused" for tracks that are about to start. The flag only describes the most recent start attempt, which is what I want.

onError currently resets the player and returns true. Its comment points out that returning true suppresses OnCompletion, and therefore playNext. The result is that one broken track ends the whole queue. I'll call playNext(false) from onError after the reset, and keep returning true so completion does not fire as well and skip twice. I still need to check what the boolean argument to playNext means and that false is the right value for an automatic advance. I also need to check what playNext does at the end of the list. If every item errors, the service should stop rather than cycle forever. onError does not set playbackFailed, because it immediately moves on and startPlayback clears the flag anyway.

The progress runnable iterates progressListeners on the handler thread without any lock, while add and remove are synchronized. A LinkedList iterated during a concurrent change throws ConcurrentModificationException, which today lands in the runnable's catch block. I'll wrap the loop in synchronized (AudioService.this). That only helps if the add and remove methods lock on the service instance, so I need to confirm they are synchronized instance methods and not guarded by another object. I'll also update the field comment so it describes the new locking. Holding the lock while calling listener methods means a listener must not block waiting on another thread that is trying to register. The callbacks are probably just UI updates, but that is worth a look.

Tests should cover four things. A listener that binds after a setup exception must receive setPlayerPause(false), and one that binds after a successful start must receive true. A simulated onError must advance to the next item exactly once. The later show-current-item notification must send true. Adding and removing listeners while the progress runnable is running must not cause a ConcurrentModificationException.